When a seller types a price for a new or edited offer, or a price for a custom ("other") delivery option, the stored amount in minor units is sometimes off by one: some entries like 0.29 are kept as 28. Both price fields should turn the typed decimal into the exact intended minor-unit amount, consistently.

Right now onPriceChanged and the delivery-price handler for DeliveryType.Other both do the same inline conversion: input.toDouble() times 100, then toInt(). toInt() truncates, and many decimal prices are not exact in binary floating point, so the product lands just under the whole number and loses a grosz. Because the formula is copied in two places, any fix would also have to be copied, and the two could drift apart.

I want both call sites to go through one String-to-minor-units conversion, toPrice from pl.pritalia.domain.common.extensions, and leave the empty-input branch returning 0 as it does now. Whether toPrice accepts a comma decimal separator or malformed text like a lone dot still needs a look, since the current toDouble path would throw on those. priceFormatted keeps holding the raw text. A test should pin that values such as "0.29" and "19.99" give 29 and 1999 in both the offer price and the Other delivery price, and that empty input gives 0.